The window-insets listener in ViewUtils calls `windowInsetsCompat.r()` to read the top system-window inset. That method name is unclear and does not fit the public AndroidX `WindowInsetsCompat` API, so the code can break on a real library build. It should use the documented accessor so the status-bar padding and notification keep working.

In `onApplyWindowInsets`, the listener calls `windowInsetsCompat.r()` three times. When the value is non-zero and the view is present, it sets it as the view's top padding and keeps the other paddings as they are. It also tells the weakly held manager, through `m(...)`, whether that value is non-zero. From how it is used, `r()` is probably the top system-window inset, but the name is unclear. It is not the public method name on AndroidX `WindowInsetsCompat`, so it is fragile against the real library. I'll replace all three calls with `getSystemWindowInsetTop()`, the named accessor that returns the top inset.

The null check on `view`, the padding logic, the `m(...)` call and the log when the manager is gone stay the same. Only the source of the inset changes. The manager's `m` is also an unclear name. I'll leave it alone here, but it still needs a look. Other places in the project probably call the same short accessor and need the same fix. A test should check two things. A non-zero top inset should become the view's top padding and reach the manager as true. A zero inset should leave the padding alone and report false.